The QnA write accepts attached files by name, and the test only checks that a lower-case ".jsp" file is refused. Files the server could run or that open as pages, such as ".JSP", ".jspx", ".php" or ".html", should be refused as well, with nothing stored.

Right now the refusal test writes one attachment, page.jsp, in CAQnA.MODE_NORMAL. It expects UploadNotAcceptableException, then asserts that getListCount for the search is 0. That pins down only one lower-case extension. I am widening the file loop in CAQnA.write: after the isMissing skip, an extension that case-insensitively matches jsp/jspx, jspf, jsv, jsw, cgi, php, asp/aspx, pl, sh or htm/html throws UploadNotAcceptableException before the file is saved. CAIdea gets the same pattern so both upload paths agree, and its test is widened the same way.

For the test, I loop over page.jsp, page.JSP, page.jspx, page.php and page.html inside the same method. Each upload must throw, and fail names the file that got through. The list count is checked once, after the loop, so it shows none of the five posts was stored. The upper-case name is there to show the match ignores case. jspx is there so the pattern covers more than the exact "jsp" it had to match before.